A WifiConnector instance keeps the error code from an earlier attempt. After one attempt fails with an authentication error, every later attempt on the same instance reports that authentication error on failure, even when the new failure has a different cause. Each attempt should report only its own result. Separately, starting a connection without a callback can crash with a null dereference on the connect path. Connecting with no callback should work and simply skip the notifications, because callers that do not care about progress may leave the callback out.

Today `errorCode` starts at -1 and only the supplicant's authentication-error handling changes it, to 1. Nothing sets it back. Its own doc comment says so: it "carries over to later attempts on this instance." Both connect routines reset `connectionSucceeded` to false before calling `enableNetwork`, but they leave `errorCode` alone. The background thread passes `WifiConnector.this.errorCode` to `onFailure`. So once an instance has seen an auth error, every later failure reports 1, which is misleading.

The fix is to set `errorCode` back to -1 in both connect routines, right next to the `connectionSucceeded = false` reset. In the first routine that happens after `lock.lock()`. In the second it happens before `saveConfiguration` and `lock.lock()`. In both it happens before `enableNetwork`, so it precedes any supplicant event for the new attempt. I could clear it in the thread just before `connectAndWait()`, but that would split the per-attempt reset across two places. Keeping it beside the existing `connectionSucceeded` reset keeps the state handling in one spot, and any other path that calls those routines also gets the reset. The doc comment needs to change to describe the new lifetime.

For the callback, the method calls `onStart2` before starting the thread, and the thread calls `onSuccess` and `onFailure`, all without checking. The earlier branches of that method probably already deal with a possibly-absent callback, but that still needs a look. I will guard each of the three calls with a null check. `connecting`, `registerReceiver` and `unregisterReceiver` must still run whatever the callback is.

Tests should pin down three things. First, an auth failure followed by a non-auth failure on the same instance reports 1 and then -1. Second, a success after an auth failure does not report the stale code. Third, a connect with a null callback finishes without an exception and still unregisters the receiver.